In the teaching history tab, paging and searching share the same list request. If the user scrolls down so that a second page of history loads, and then types a keyword and taps search, the search must start again from the first page. It must not carry on from wherever paging had reached, or the results come back empty or partial. Nothing checks this today, so the behaviour could break unnoticed. I want a test that exercises load-more followed by search and confirms the user sees the matching event.

The history tab of MainTeachActivity lists events from the TeachEventList1 request. It pages by PageIndex and filters by KeyWord, using one shared request. The scroll listener probably advances a page counter once the last row is laid out. A search reuses the same request, so if that counter is not reset, the search asks for page 1 or later and gets nothing back. The existing tests cover loading and evaluation navigation but not this sequence, so I am adding one to this test class rather than touching production code.

The fake server can pick a reply by matching request fields. I give it three replies. A KeyWord of CPR returns a single row starting at Event50. PageIndex 0 and PageIndex 1 each return ten rows out of 25. I switch the ViewPager to the history page and wait for the first ten rows. Then I scroll to the last item and lay out the list, which triggers the second page. I wait until there are 20 rows plus the footer.

The search box and its button are not inside the RecyclerView. I walk up from the list's parent until a view contains input_select_edit, so the test does not depend on the exact layout nesting. After entering CPR and clicking input_select_img, I wait for a third call. I assert that its PageIndex is "0", which is the core of the issue. I also wait for one row plus the footer, so that a stale list that was appended to rather than replaced shows up as a failure. Finally I check that Event50 is actually on screen. The order in which the fake server matches KeyWord against PageIndex needs a look, because the search request probably carries both fields.